The copy constructor of BitmapInfoHeader names its source parameter `bh`, which says little about what the argument is. The parameter should get a name that makes clear it is the header being copied from, so the constructor is easier to read. The copy semantics must stay exactly the same.

The copy constructor takes a BitmapInfoHeader named `bh` and assigns all twelve fields from it: colorsImportant, colorsUsed, compression, height, width, imageSize, numColors, headerSize, xPixelsPerMeter, yPixelsPerMeter, bitCount and planes. The Javadoc already says every field is copied so that the two objects stay independent. The only problem is the terse parameter name. I'm renaming it to `other`, the usual name for the source in a copy constructor, and updating each of the twelve assignments to match. This is purely a readability change.

I'm keeping the assignments in their current order and adding nothing. A parameter rename cannot affect callers, because Java passes arguments by position. The other files in this change are probably similar cleanups, but I still need to look at them before I'm sure.

No new test is needed. If a test already checks that a copy matches every field of its source and stays independent after either object is changed, it should keep passing unchanged.